The tracker method that the background timeout task runs, and that tests call after activities stop, is named as if it dispatches a foreground transition, but its job is the move to background. The name misleads readers and callers. It should say what it does.

Right now BackgroundTimeoutTask.run calls owner.dispatchForeground(), and the tests call tracker.dispatchForeground() right after pausing and stopping activities. The assertions then expect the tracker to go to background: assertCalls(false, 1, 1) once both hosts have stopped. The code works, but the name says the opposite of what the method is for, so anyone reading the timeout task or the tests is misled. I'm renaming it to dispatchBackground and updating every call site, the timeout task and these tests among them, rather than leaving the old name as an alias that keeps the confusion around. Other callers probably exist and still need a look.

The rename must not change behaviour, and the existing tests pin that down. Dispatching after an activity is stopped and then started again stays in foreground, (true, 1, 0). Dispatching while one host is still running changes nothing. Dispatching twice after all hosts stop gives exactly one background call. With setPaused(true), no listener fires at all.